The J36 replay journey test only covers an admin viewing the whole-day NVR recordings for the default class, Grade 1 Class 1, and playing one. It never exercises switching to another class first. The journey should also cover changing the class through the class picker and confirm that the player then opens that class's day, so a wrong-class replay gets caught.

Today ClsReplayAllDayTest lands on ClsReplayAdminFragment_1_5_8 and checks that "Grade 1 Class 1" is listed. It then taps yesterday's "00:00-23:59" row and asserts that ClsReplayNvrPlayerActivity is on top. After that it checks that the first lesson plays from rv_cls_replay_time. Nothing checks which class the recording belongs to, and the "切换班级" entry is never touched. A regression where the chosen class is lost on the way to the player would therefore pass unnoticed.

I'll extend the same test rather than write a new one, because the setup and the day-row tap are already there. Before tapping the day, it taps "切换班级" and asserts that ChgClsActivity is described. It then picks "Grade 1 Class 2", lets 2000 ms pass for the list to reload, and asserts that the new class name appears. The key check comes after the player opens: its texts must contain "Grade 1 Class 2 " joined to yesterday's date. That ties the playback title to the chosen class rather than only to the screen type. The class-switch screen label and the player title format are assumptions I still need to confirm against the app. I'll update the javadoc to mention the class change.